In the scene-creation screen, the item-spacing values are named `spacing` and `spacing2`, and the selection flag in the role click handler is named `isItem`. None of these names says what the value means, so the code is hard to follow. It also calls the recycler view through an unneeded null-safe call. I want clearer names, with the screen's spacing and role-selection behaviour exactly as they are today.

The code converts two dp values to truncated pixel ints: 0dp and 8dp. It passes them positionally to `SpacesItemDecoration` as `spacing` and `spacing2`, so a reader cannot tell which axis each one controls without opening that class. I plan to rename them `verticalSpacing` and `horizontalSpacing`. Before I commit to those names, I need to confirm in `SpacesItemDecoration` that its first constructor parameter really is the vertical gap. If it is not, the names would mislead more than the current ones do. I also want to drop the `?.` on `binding.selectRecyclerView`. It is probably a non-null view-binding property, which makes the safe call redundant noise. I should check the generated binding, because if the view exists only in some layout variants, removing the safe call would not compile.

In the click handler, `isItem` holds whether `sceneRoleAdapter`'s selected positions contain the clicked position. That value decides whether `dataBean` is added to or removed from `selectRoleAdapter`'s list, so `isSelected` is the honest name. The expression and the branches stay the same. Nothing outside this file should need to change. A test or manual check should confirm two things. First, the decoration still receives 0 and 16px at density 2.0. Second, selecting and then deselecting a role still adds it to the strip and removes it again.